On the horoscope stars screen, the date, weekday and "概况" summary come from a helper whose purpose is hard to tell from its name. We want these values to come from a well-known time utility, with the weekday shown in the short form, e.g. "周一" rather than "星期一".

StarsFragment currently gets its time values from a class called i0. It uses i0.d() to seed the Monday-based calendar, i0.f(sdf) for tvStarsTime and for the "概况: " survey text, and i0.b(i0.e()) for tvStarsWeek. What these methods do is unclear from their names, so I am switching to the blankj TimeUtils calls: getNowDate, getNowString(sdf), and getChineseWeek(getNowMills()). The calendar logic stays as it is. setFirstDayOfWeek(MONDAY) still runs before DAY_OF_WEEK is set, so only the source of "now" changes.

The visible effect is on the weekday label. FortuneTest expects "星期" plus the day character today. getChineseWeek probably returns the "周X" form, so the assertion has to become "周" plus the character from "一二三四五六日" at index getDayOfWeek().getValue() - 1, with Sunday mapping to "日". The test should keep checking the MM.dd text and the weekday together against LocalDate.now(). Whether any other code still uses i0 needs a look before it can be dropped.